TopicClient does not build cleanly against the RxJava 2 API. Its network calls are chained through the unclear methods p0 and C5. Its callbacks use app.functional.Consumer instead of RxJava's own Consumer. The history lookups run on Schedulers.d(), which says nothing about which thread they use. The client should read and compile as ordinary RxJava 2 code, in line with PayClient and ServerNoticeMessageFragment, which are moving the same way. Loading topics, answers, users, sorted lists and history, replying, reporting and toggling must keep working exactly as before.

Today every TopicCoreApi request in this client (getTopicPage, getUsers, reply, report, getAnswerList, getSortedTopics, toggle) follows the same shape. It applies SchedulerUtils.applySchedulers() through a method called p0, then subscribes through C5 with a success lambda or anonymous class and an error handler. The result goes to addDisposable. The names p0 and C5 are unclear, and the anonymous callback in replyTopic is typed as app.functional.Consumer. The historyViewModel chains in loadHistory, the history lookup, deleteHistoryById and saveHistory pick their background thread with Schedulers.d(), and nothing in that name says it is the IO pool.

The cause is that this file does not speak the real RxJava 2 vocabulary. Passing a transformer into an operator is what compose does, and taking success and error callbacks and returning a Disposable is what subscribe does. So p0 and C5 should become compose and subscribe. Once subscribe is the real RxJava method, it expects io.reactivex.functions.Consumer, so the import must switch to that type. The anonymous Consumer<HttpModel> in replyTopic already declares accept(HttpModel) throws Exception, which matches RxJava's signature, so its body stays as it is. Schedulers.d() becomes Schedulers.io(), the standard pool for disk and database work such as the history queries.

I could keep a small adapter that converts the app.functional Consumer into RxJava's type and leave the old call sites alone. That would keep two callback types alive in one class, and the sibling files are already dropping app.functional for io.reactivex.functions.Consumer. Matching them is simpler and avoids an extra layer. For the history chains I limit this pass to the scheduler argument. The other operators there (r1, P0, o1, c1, H0, a1, J0, n0) still have unclear names and probably deserve the same treatment, but they sit on a different stream type. I want to confirm which operators they correspond to before renaming them.

The error side needs care. onTopicListError, onReportError and the other handlers are passed as lambdas, which infer to Consumer<Throwable> without trouble. getUsers instead passes RxUtils.printErrorConsumer(), so I still need to check that it returns an io.reactivex.functions.Consumer<? super Throwable>. If it returns the old app.functional type, it will not fit subscribe. Likewise, compose only accepts SchedulerUtils.applySchedulers() if it returns a transformer matching the stream type TopicCoreApi hands back. That is probably an ObservableTransformer, but it needs a look. The comments about runIfSuccess and unsuccessful replies describe behaviour I am not changing here.

Other places move with this. PayClient and ServerNoticeMessageFragment get the same import and compose/subscribe treatment, and ServerNoticeMessageFragment also maps g to as around RxLifecycleUtils.bindLifecycle. Any other caller that still imports app.functional.Consumer and passes it into these chains has to follow, or it will stop compiling once the real types are in place. After this change I expect the project to build without any Topic-related code depending on app.functional.

A test should pin down that each request still delivers its result to the matching handler: onTopicListResult, onTopicDetailResult, onReportResult with the right feedId, onAnswerListResult, onTopicAllResult and onToggleResult with the given callback. Errors should land in the matching error handler. With trampoline or test schedulers, a check that history work subscribes on the IO scheduler and observes on the main thread would catch a wrong scheduler choice. A check that each returned Disposable is registered through addDisposable guards against leaks when the owner is cleared.